The Kakao login button handler in the login screen's click listener still calls the analytics helper through a Java-style static facade and posts to a view model channel that no longer matches the cleaned-up login screen and view model. Tapping Kakao login should track the register click and start the Kakao login flow through the current, idiomatic APIs so the feature builds and behaves consistently.

When the Kakao button is tapped and the UI is not already loading, the handler sets `registerType` to KAKAO and clears `registerSubType`. It then records the register click by calling `AnalyticsEventsKt.trackRegisterClick` with the tracker passed explicitly. It flips `isLoading` on, clears the error, and sends `StartKakaoLogin` through `viewModel.events.trySend`. The activity is being reshaped so this listener can reach its state: fields become public, and the tracker is now named `analyticsTracker`. `registerSubType` also now exists on the activity. The Kotlin extension `trackRegisterClick` is already imported elsewhere in the module. So I call it as an extension on `activity.analyticsTracker` and drop the file-class import.

For the event, I emit on `loginEvents` with `tryEmit`. That probably fits a shared flow in the reworked view model. I still need to confirm there is a field with that name and check its buffer: with no buffer, `tryEmit` can silently drop the event while nobody is collecting. The `isLoading` guard stays as it is, so repeated taps still do nothing during a login. A test should pin down three things: a tap while idle tracks a KAKAO register click with a null subtype, sets loading, and emits exactly one `StartKakaoLogin`.